The settings listeners use unclear local and parameter names such as paramView and localEditor. Those names hide what each value is and make the code harder to read and review. Rename them to say what they hold, and leave how the settings screens behave unchanged.

CompatibleModeListener.onClick takes a View it never uses, named paramView. When savedMode is not -1, it gets a SharedPreferences.Editor named localEditor from owner.prefs, writes savedMode as a string under "temp", and commits. After that it shows the success toast whether or not anything was written. The names tell a reader nothing, and the same pattern probably runs through the other settings listeners, so I'm tidying them as a set. I'm using plain role names: view for the click argument and editor for the prefs editor.

This is a rename only. I'm not touching the mode-switch conditions, the -1 skip, the "temp" key or the toast text, and I'm not fixing the toast appearing when nothing is saved. Each name is local, so no callers change. I don't need a new test. The code just has to compile, and the existing behaviour has to stay the same: the saved value under "temp" and the toast on each click.